The Braze in-app message callbacks refer to the message through an unclear type name, com.appboy.q.b_2, and call methods named y() and t(). That makes it hard to tell what is logged when a no-creative ad is shown or clicked. They should use the public in-app message interface and its named impression and click logging methods, so the code reads correctly and keeps working against the SDK's public API.

NoCreativeCallback keeps the message and the spot. In onShown it calls message.y(), and in onClick it calls message.t(). From their placement these are probably the impression and click logging calls. I plan to type the field and constructor parameter as com.appboy.models.IInAppMessage and to call logImpression() and logClick(). The behaviour should stay the same: one impression per onShown and one click per onClick.

The same message type flows through InterAdCallback, CampaignRouter (showNoCreative, showInter, routeCampaign), CampaignInAppListener.beforeInAppMessageDisplayed and BrazeNoCreativeSource. All of them need the same type at once, or construction and the listener override will not compile. The listener override must match the signature in AppboyDefaultInAppMessageManagerListener. With the @Override annotation, getting that wrong would not compile rather than leave an overload that is never called, so I still need to check it. The n.a.a_2 logging calls in those classes move to Timber as well. A test should check that onShown calls logImpression exactly once and onClick calls logClick exactly once on a mocked IInAppMessage.